The multiple-attach check in InjectingFragmentBase2.onAttach resolves the activity behind the wrapped context through FragmentContexts.findActivity. This helper is being retired, and the check should use the shared component-manager lookup instead. The guard against re-attaching to a different activity must keep working unchanged.

In onAttach, z starts true. It is set false when contextWrapper is already set and the activity found inside that wrapper is not the activity now being attached. Preconditions.checkArgument then throws with the message saying Sting fragments should not be retained. Today the activity is looked up through FragmentContexts.findActivity. I want this fragment base to use the same lookup as the component-manager machinery it already relies on, so I switch the call to FragmentComponentManager.findActivity and add its import. The condition and the message stay the same. I still need to confirm that FragmentComponentManager.findActivity unwraps a ContextWrapper chain the same way, including whether it returns null or throws when no activity is found.

The other files in this change probably move similar call sites off FragmentContexts. Whether that class can be deleted depends on a search for remaining users. A test should pin three cases. A first attach passes. A second attach to the same activity passes. A second attach to a different activity throws IllegalArgumentException with the existing message.